The Room open-helper callback class in androidx.room has an opaque name, p_2. It appears wherever configuration callbacks are cast and wherever the type-parameter resolver is used. It should get a descriptive name that says it is the open-helper callback, so readers can follow these casts without tracing the class.

In this file, DispatchLambda's case 19 treats p as a JavaTypeParameter and casts target to androidx.room.p_2 as the resolver. It then looks the parameter up in resolver.f, a LinkedHashMap, and offsets the stored index by resolver.b. Elsewhere, SwitchingCallback and MultiFunction cast configuration.callback to the same p_2 before building a FrameworkOpenHelper. The type does one job, but its name hides that. I am renaming the class to OpenHelperCallback instead of adding a typealias or a wrapper. An alias would leave two names for one type, and a wrapper would break the casts already in place.

This is a pure rename, so behaviour must not change. The casts still throw on a wrong type, and the map lookup and offset stay as they are. Every import and fully qualified use across the project has to move together, and I still need to check for any remaining references to p_2. A test should confirm that a FrameworkOpenHelper is still built from a configuration callback, and that case 19 still resolves indexed parameters.